The in-app activity dialog library exposes a builder and view-callback API with opaque names: classes like a_2 and e_2, and methods such as a(), b() and c(). The same name means different things depending on its arguments or the object it is called on. For example, b() dismisses inside the callback but reports whether the dialog is showing on the builder. This makes the plugin-push dialog, the attendance reminders and the other call sites hard to read and easy to misuse. The builder, callback and their methods should have descriptive names, with dialog behaviour unchanged everywhere.

PluginPushDialogManager keeps one a_2 dialog and reuses it. It calls c() with the layout and a() with a width of 300dp, and passes an e_2 whose protected a(View) creates the view holder and binds the current notice. Both buttons call b() to close the dialog. Later, dialog.b() checks whether the dialog is showing, and if it is and a view holder exists, only the notice is rebound; otherwise dialog.a() shows it. The overloading is the real hazard. On the builder, a(boolean) sets cancelable, a(int) sets width, a(e_2) sets the handler and a() shows. b(int) is height and b() is "is showing", while b() inside the handler means dismiss. A wrong argument type silently calls a different method.

I could wrap the library in a helper with clear names. That would leave the cryptic API in place for every other caller and add a layer. Renaming the builder, the handler, the callback and each method in the library itself, then updating every caller, leaves one readable API. The mapping has to be exact: a(true) becomes cancelable, a(int) width, b(int) height, c(layout) content layout, a(handler) the view handler, and a() show. On the handler, a(View) becomes the view-created callback and b() dismiss. One edge case: inside the anonymous handler, the unqualified dismiss() must still resolve to the handler's method and not to a same-named method in an enclosing class. That probably holds, but the Services and the manager still need a check.

AttendanceRemindService, PerformRemindDataService and AttendanceAlertService use the same pattern, including a comment that mentions b(), and any other callers in the project need a look too. Tests should pin down that the push dialog is 300dp wide, that a second push while it is showing rebinds rather than reshowing, and that each button still dismisses.